The QQ auth code web activity only detaches and destroys its shared web view when the user presses back. If the activity is closed any other way, the shared web view stays attached and alive. It should be released however the activity ends, and only once.

Right now the cleanup lives only in the onBackPressed path. It detaches the CommonWebViewManager singleton from binding.tosContainer, destroys it, and then calls super. Any other way of finishing leaves the manager attached to a container in a dead activity. That includes finish() called from code, the system destroying the activity, or a configuration change. Because the manager is a shared INSTANCE, this probably leaks the activity and leaves stale state for the next screen that uses it.

I'll move the guaranteed cleanup into onDestroy and keep the back-press path as it is. A boolean flag, set on back press and checked in onDestroy, makes sure detach and destroy run only once. Calling destroy twice on the shared manager could break whoever attaches next. onDestroy can run before binding is assigned, for example if onCreate fails early, so I guard with ::binding.isInitialized. A test should finish the activity without pressing back and check that the manager is detached and destroyed exactly once. It should also check that pressing back and then destroying the activity does not release it a second time.